The distortion visual glitch handler sends particles to the server world through an explicit downcast of the player's level. That cast is noise, and it clashes with the cleanup going on in sibling distortion classes. The wanted outcome is the same two particle effects, the wall particle and the side particles, sent to the same world, with no casts and no leftover import.

In DistortionVisualGlitches, two places cast to reach the server level. When panic is at least 75 and the time is a multiple of 200, it sends one particle four blocks ahead of the player. When panic is at least 65, it sends three particles beside the player. Both get the level by casting `player.m_9236_()` to `ServerLevel`. The player is already a `ServerPlayer`, and `m_284548_()` appears to return its `ServerLevel` directly. DistortionWorldEvents already uses it that way, and DistortionWatcherLogic is being moved to it, assigning its result to a `ServerLevel` variable. So the cast adds nothing, and if the types ever changed it would fail at runtime instead of at compile time.

I'll switch both calls to `player.m_284548_()` and drop the `ServerLevel` import, since nothing else in this file seems to need it. I considered keeping one local for the level, but the two calls sit in separate branches, so inlining keeps each branch self-contained. Behaviour should stay the same. A test should check that the panic thresholds, the 200-tick interval, the particle types, positions, counts and spreads all behave as before.